Code that asks "who is the current user?" uses several different entry points on MkvStore: getMeUid, currentUid, userId, getUid and getUserInfo. I want a single source for the current user's uid and profile across view holders, rank screens and analytics, so that self-checks stay consistent and easy to maintain.

In this view holder, the couple-ring message compares the receiver's uid with MkvStore.getMeUid(). When they match, it shows the fixed resource string 2131887678 in place of the receiver's name. Other call sites reach the same idea through currentUid(), userId or getUid(), so there are several parallel accessors. Those parallel accessors are the real problem. I am moving every caller to one accessor, GalvavikConfigSp.getUid() (and getUserInfo/getNameStyle where they apply), rather than picking one of the existing MkvStore variants, because the config store is meant to be the single owner of current-user state.

The comparison stays a plain equality, and a missing receiver still falls back to 0L. I still need to check that getUid() returns the same type, probably Long, and the same value that getMeUid() returned. The logged-out case needs a look too: if the new accessor returns something other than what the old one did when no user is stored, a receiver uid of 0 might start matching. Every remaining MkvStore user-id caller in the project has to move as well. A test should confirm that the "me" string appears when receiverUid equals the stored uid and the receiver name appears otherwise.